The order history screen still reads the app config, and with it the country used for the phone prefix, from the old SessionManager singleton. The rest of the app is moving to SessionManager2. Switch this screen too, so it reads the same source as everything else and stays consistent as the old one is retired.

In createViewModel, OrderHistoryFragment pulls appConfigRecord from SessionManager.getInstance().appConfigRecord. From that it takes the country and computes the phone prefix through CountryCurrencyUtil.getPhoneNumberPrefix. Other places that read the config, such as UCLocationFetchManager, TextInputWidget, CreateInvoiceFragment and LocationSearchActivity, are moving to SessionManager2.getInstance().getAppConfig(). Leaving this fragment on the old manager risks it seeing a stale or missing config, or the old class lingering only for this caller. So I swap the import and read SessionManager2.getInstance().appConfig. I use the Kotlin property form, as LocationSearchActivity does, and there is no old-style accessor name to keep.

The value stays nullable. The existing ?.country chain and the nullable country handed to getPhoneNumberPrefix behave as before, so a null config still gives whatever prefix that helper returns for null. A test should check that a config with a country set through SessionManager2 gives that country's prefix to the view model, and that a missing config does not crash.